The doctor cards on the reservation list label every work-plan slot that is not "1" as 下午. That includes full-day slots, "0", and unscheduled entries or entries with no value. Patients then see the wrong half-day. Each slot should show 上午, 下午, 全天 or 未排班 to match its actual interval.

Right now ReservationDoctorAdapter builds one tag per WorkPlanBean from the date and a single ternary on getTime_interval(). "1" gives 上午 and everything else falls through to 下午. So a "0" slot, which the doctor work-plan adapter elsewhere treats as a full day with both morning and afternoon, is shown as afternoon only. A null or unexpected value is also passed off as a real afternoon shift. The label should follow the same interval codes the DoctorWorkAdapter switch uses: "0", "1" and "2".

I'll read the interval once into a local and chain TextUtils.equals checks. I won't use a switch as DoctorWorkAdapter does, because switching on a null String throws, and null has to map to 未排班 here. TextUtils.equals handles null without trouble. The comment needs rewriting to match. A test should pin each mapping: "1"→上午, "2"→下午, "0"→全天, and null or anything else →未排班. The date prefix should stay as it is.